This class's names no longer say what they hold, and that makes the seat, role and table code hard to follow. Action 8 is named as if it turns the role to face forward, but its comment and the code that handles it show it makes the role leave the seat. A seat field named like a role id actually holds a chair image index. Several locals and scratch vectors have misspelled or meaningless names. I want every name to match its meaning so the code can be safely maintained. Behaviour must not change in any way.

Today the constant ID_FACE_FORWARD is 8, and its own comment calls it the leave-seat action number. Its uses agree with the comment. The action setter zeroes the head and body angles when it sees this action. The doc comment there says the action empties the seat and queues a RoleTransition copy. The update loop calls advanceTransitState for it. Nothing about it is "face forward", so anyone reading the update loop gets the wrong idea. Seat.roleId has the same kind of problem. Its only write is in setSeatImages, which stores the chair image index in it. It is not a role identifier, and in the role loader a real roleId parameter sits right next to it as the map key.

The other names are local noise. In the role loader, a list called headActions holds both slots, head at ROLE_ACTIONTYPE_HEAD and body at ROLE_ACTIONTYPE_BODY, and the body entry is read out of it. The two shared vectors m_ChecktingVec2 and m_ChecktingVec2ret are misspelled. They are plain scratch space, reused by the touch-to-angle code and by the offset nudging in the transition step. In the table and chair loading, results, pzrts, pzsts and resultName are unclear names. They really hold the table image names, the split data fields, the shadow image names, and the asset path built with the "tordedex/" prefix.

I am choosing renames over more comments. The comments are already there, and they contradict the names. Another comment would just add a third voice. I also leave the control flow exactly as it is. The random pick when the index is -1 or at least the name count stays. So does the rule of keeping an already loaded bitmap on reload, the check for at least 7 fields on table and shadow data, and the fixed field positions for chair data. Reusing one fields array across table, shadow, chair and seat parsing matches the current reuse of pzrts, so I keep that single variable. I don't split it into several.

Two of these are public members: the scratch vectors on the class and the image-index field on Seat. Anything outside this class that touches them by the old names would stop compiling. I still need to search the project for m_ChecktingVec2, m_ChecktingVec2ret and .roleId on seats. I also have to make sure none of those .roleId hits is a genuine role id used in the action maps, which must keep its name. Inside the role loader the roleId parameter and m_HeadActionMap and m_BodyActionMap stay as they are. The local tableIndex in the shadow block keeps its name too, even though it indexes shadows. That is a minor wart I can leave.

The Chinese comments near the constant already say "leave seat". The doc comment on the action setter names the constant and has to follow the rename, or it will point at a name that no longer exists. The log messages, such as the "Failed to read image %s" text, keep their wording and just take the renamed path variable.

A test only needs to show nothing moved. Loading a role should still put the head list and the body list under the role id in their separate maps. A missing identifier should still give an empty list for that slot. A table index at or past the name count should still choose randomly. Setting action 8 should still zero the angles and clear the seat, while other actions leave the angles alone. Setting seat images should record the image index passed in. A clean build of the whole project is the main check for the public renames.